Entities and parsers that turn server-provided strings (head pictures, theme pictures in several sizes, music paths) into ImageSource objects build them in three different ways, so the same server string can come out differently depending on which class handled it. LocationHotMusicEntity goes through one factory, HotMusicEntity through another, and the list handler and SongNewTopInfoEntity through a third. We want every one of these places to turn a string into an ImageSource the same way. That keeps images and music loading consistently across screens, and fixes in one place then apply everywhere.

In LocationHotMusicEntity, every string-to-ImageSource conversion goes through ImageSource.create. This covers the lazy getters getMusicPath, getChorusHead, getUserHead, getThemePic, getThemePic320 and getThemePic200, and also the string setters such as setStrThemePic and setStrMusicPath, which store the raw string and then immediately set the wrapped object. HotMusicEntity does the same job for the same fields with ImageSource.fromUrl. UserMusicListHandler and SongNewTopInfoEntity use ImageSource.fromPath. All of them are fed the same kind of value from the server, whether that value is a full address or a bare path, yet each class commits to one assumption about its shape.

That split is the real problem. A value that create handles correctly may be mishandled by fromUrl or fromPath, or the reverse. Whether a head picture shows up then depends on which screen produced the entity. Calling code cannot tell which interpretation was applied, because every path ends in the same ImageSource type.

I could pick one of the existing three and rewrite the others to use it. That keeps one class's guess about the input, though, and none of the call sites actually knows whether its input is a URL or a path. The better choice is a single entry point, parse, that looks at the string and decides for itself. Every call site then passes the raw value and makes no assumption. In LocationHotMusicEntity the swap is mechanical: create becomes parse in each lazy getter and each string setter. The surrounding logic stays as it is, including the null check before building, the caching into the field, and the setter that writes both the string and the object. The other three classes get the same one-for-one replacement, so the entities end up matching each other.

The edge cases sit in the input. The lazy getters call getStrX, which may return null when the server never sent the field. The setters can also receive null or an empty string. I still need to check how parse treats null and empty input. If it returns null, the getters will just retry on each call, which is harmless, but it must not throw. I also need to confirm what create did with those inputs so that behavior for missing fields does not quietly change. Values that look like relative paths versus absolute addresses are the main case parse has to tell apart.

Other code probably still calls create, fromUrl or fromPath directly. Once these callers are moved, I need to search for the remaining uses and decide whether the old factories stay as thin delegates or go away. Any Serializable state cached in these entities holds ImageSource instances, so it is worth checking whether previously serialized objects still deserialize after the switch.

A test should feed the same set of strings (null, empty, a bare path, a full address) through LocationHotMusicEntity, HotMusicEntity, SongNewTopInfoEntity and the list handler, and assert that each produces equal ImageSource results. It should also check that a lazy getter and the matching string setter give the same object for the same input.